The error helper for Pix payment confirmation builds its error state through `okio.Segment`, an unrelated I/O class, rather than through the payment feature's own error-state builder. The Pix confirmation failure should produce the feature's proper error state carrying the `ErrorMessage`, so the screen can show the message and title.

Right now `showConfirmPaymentByPixError` assigns `_confirmPaymentByPix.value` from `Segment.Companion.error(...)`. That is `okio.Segment`, which has nothing to do with view state. The call is probably wrong, and I doubt it yields the state the payment screen observes. The comment says both the error message and the title are passed on. The `ErrorMessage` built from `errorCode`, `errorDomain.message`, `errorDomain.title` and `errorShowType` is correct as it stands. Only the wrapper is wrong.

My plan is to call `errorState` from `br.com.garrora.customer.features.parking.payment.home.presentation.ui` and drop the okio import. That takes the builder from the payment presentation package, so I am not adding a new wrapper. I still need to confirm that `errorState` accepts an `ErrorMessage` and returns the type `_confirmPaymentByPix` holds. A test should call the helper and assert that the emitted state is an error state with the given code, message, title and show type.